When the chat version is "v2", the "shopping lists moved" notice currently appears as a plain Snackbar. It shows again on every chat-version emission while the tab bar is visible, and it can be neither dismissed for good nor suppressed. We want a proper tooltip instead: drawn above other views with a dim backdrop, shown only when eligible, and hidden for the rest of the activity once the user dismisses it.

Today the job started under `Lifecycle.State.STARTED` collects `observeChatVersion()`. Whenever the value is "v2" and `tabBarState.visible` is true, it builds a long Snackbar on `snackbarContainer`. Nothing records whether the user has already seen or dismissed it, and there is no eligibility gate, so the notice repeats. An existing `TabStateCollector` already describes the behaviour I want: a Compose tooltip raised above its siblings, the `alphaOverlay` shown while the tooltip is up, and cleared otherwise. I will wire the job to that collector rather than grow the inline lambda. The collector needs things the activity has to expose, so `binding` goes from private to internal and the collector becomes internal to match. I also add an activity-held state object with `isEligible` and `isVisible`, both true initially, plus `isShoppingListTooltipHidden`.

The collector has drifted from the current APIs, so it must read `tabBarState.visible` instead of `isShown` and target `binding.tooltipView` instead of `composeView`. The layout probably still needs a look to confirm those views exist. The collector takes a non-null `String`, so I map the chat version through `orEmpty()`. A null value then takes the clear-and-hide branch. Tests should pin down four things: "v2" with the tab bar visible shows the tooltip and the overlay; any other version or a hidden tab bar clears the content and sets the overlay to GONE; a null version is handled without error; and after `isVisible` is false the tooltip is not shown again in that activity.